Two gaps on the staff home grid. First, when a property has the Mobile Keys feature turned on, staff get no tile for it. They cannot reach the list of mobile access keys from home, even though residents' automation screens already have a staff list. The grid should show a "Mobile Access" tile for that feature and open the staff key list. Second, the work-order tile sometimes shows no open count. This happens when the notification counts arrive before the feature list. Staff should always see how many work orders are open.

Today the repository's feature switch on slug maps each known staff feature to a tile. It covers assignments, forms and door access at order 15, among others. It has no branch for "mob_access_key", so a property with Mobile Keys enabled gets nothing. I'll add that branch. It renames the feature to the common mobile-access string, gives it the qab_door_access drawable, places it at order 16 after door access, and opens StaffMkaListActivity. Renaming in the repository keeps the label the same whatever the server calls the feature. That is why I do it there and not in the adapter.

The missing count is a timing problem in FeaturesFragment. When the category response comes in, the list is cleared and refilled in place so the adapter reference stays valid. The notification counts are only merged into tiles when the count LiveData emits. If counts arrived first, the fresh tiles never get them. I could refetch counts after every list load, but that costs a round trip and can still race. Instead, right after refilling, I'll read the LiveData's current value. If it has no error message, I'll pass it to getFeatureListWithNotificationCount before notifyDataSetChanged. If counts come later, the existing observer still covers them. A value carrying an error is skipped, so a failed count call does not wipe the tiles.

In the grid test file, the J10 test enables every staff feature and checks the order of screens each tile opens. It has to enable "Mobile Keys" with the mob_access_key slug too, and expect StaffMkaListActivity last in the list. That confirms the order-16 placement and the target class. The new imports come with it: the activity, and R for string lookups.

For the count, I'll add a test that opens the staff host and finds the features fragment's veil recycler. It lays the recycler out and waits for a view whose text is "1" plus the localized common_open string. The fake server seeds one open work order. I'm building the expected text from the resource so that a wording change does not break the test. I'm not asserting on timing directly. The check is simply that after a normal open, with whatever response order the fake server produces, the tile shows the open count. I'll update the class comment to say this.